When a builder's staged list holds a null entry, calling build() fails with a NullPointerException. This happens in the Spatial builder's siteOrGeomOrPulley, range, solref/solimp lists, stiffness, damping, rgba, user and similar lists, and in the same kind of lists in Bone, Light, DefaultLight, Flex and other builders. A null in a source list, for example one that came through copying, should carry into the built product as a null in the same position. It should not abort the whole build. Other builders in the project behave the same way. A list with gaps is still a valid list and should round-trip through the builder.

Right now every list-valued field in Spatial's builder is rebuilt in build() the same way. If the staged list of Buildable wrappers is non-null, a new ArrayList sized to it is allocated. Then each wrapper is asked for its value through _item.build(), and the result is cast to the element type: Double for most numeric lists and Float for rgba. The mixed siteOrGeomOrPulley list adds the built object with no cast. Nowhere does the loop consider that an element of the staged list might itself be null.

That assumption does not hold. Some add or copy path can probably stage a null entry, for instance by copying a source list that contains a null, or by a caller passing null directly. I still need to check exactly which paths allow this. Once such an entry exists, the dereference in _item.build() throws a NullPointerException, and the entire product fails to build because of one empty slot. The product's own lists accept nulls fine, so the builder is stricter than the data model.

The fix I want is a null guard at the point of unwrapping. A null wrapper yields a null element, and anything else is built and cast exactly as before. This keeps list size and element positions intact. I considered filtering nulls out, but that would quietly shift indices in ordered data like range pairs or rgba components, so it is worse. Rejecting nulls at add time is another option, but it would change the builder's public contract, and it would still leave copied-in nulls unhandled. A guard inside the existing loop is the smallest change that makes build() total over whatever the staging lists already hold.

The same pattern is repeated across many generated-style builders, so the change has to be applied consistently. That means every list loop in Spatial's builder: siteOrGeomOrPulley, range, actuatorfrcrange, solreflimit, solimplimit, solreffriction, solimpfriction, springlength, stiffness, damping, rgba and user. It also means the matching loops in Bone (bindpos, bindquat, vertid, vertweight), Light and DefaultLight (pos, dir, attenuation, ambient, diffuse, specular), and Flex (contactOrEdgeOrElasticity, rgba, vertex, element, texcoord and the rest), plus the other builders that share the pattern. Nothing outside build() needs to change. The existing comments about the casts stay accurate, since the cast still runs only for non-null wrappers.

A few edge cases remain. A null staged list is already skipped by the outer `!= null` check, and that does not change. An empty list still produces an empty product list. A wrapper whose build() returns a value of the wrong type still fails with ClassCastException, as the comment on range warns. The guard only covers a missing wrapper, not a mistyped one. For the mixed siteOrGeomOrPulley list, a null simply appears as a null Object in the product.

A test should stage a list containing a null between real values, for Spatial's range and rgba and for the mixed siteOrGeomOrPulley list. It should assert that build() succeeds, that the product list keeps its original size, and that the null sits at the original index with the surrounding values intact. A similar check on one list from Bone and one from Light would confirm the pattern was applied across builders. A separate assertion should confirm that lists without nulls build exactly as before.